Non-fatal exception reporting is spread across the codebase through `CrashReporter2`. The numbered name is confusing and suggests a leftover second reporter. All callers should report through a single, plainly named `CrashReporter` in `flipboard.util`, so there is one obvious entry point and the behaviour stays unchanged.

In this file, three paths call `CrashReporter2.reportException`. One is the null-item guard in the intent share path. One is the missing source URL case, which also shows a share error toast. One is the missing `flipboardSocialActivityId` when liking or unliking. Two of these pass extra context: the nav origin plus the item JSON, and the section remoteId plus the item JSON. I only rename the receiver. The exception types, messages and context strings stay exactly as they are, and so do the toast and the early returns. Nothing should change at runtime.

The rename has to land everywhere at once, or the build breaks. That includes the Kotlin and Java callers, `notable`, `LocationAnalytics`, `OutOfMemoryHandler`, and the explicit `flipboard.util.CrashReporter2` imports. Callers inside `flipboard.util` need no import change. I still need to check whether a class named `CrashReporter` already exists in that package and whether the `CrashReporter2` definition itself gets renamed, since a clash would break the build. Tests that mock or verify `CrashReporter2` need updating. The existing tests of these report-and-return paths should still pass with only the name swapped.